A relative permeability material property class named "high permeability" fails its where rule. The rule accepts "highly permeable" instead, which breaks the "low permeability" / "medium permeability" naming pattern. Valid data should pass, and a test should guard it.

Rule Wr1 in CRelative_permeability_material_property_class builds a set of allowed string literals. It then checks whether the name of the referenced CGroup is in that set. The set has "low permeability" and "medium permeability", but the top level is spelled "highly permeable". A class named "high permeability", the form that follows the pattern of its neighbours, is therefore rejected. The cause is that one literal. The fix is to change it to "high permeability" in place. Adding it as an extra allowed value next to the old spelling would keep the inconsistency alive. Other literals in the set need no change, and I probably should check whether anything else relies on the old spelling.

For the test I extend the existing conductivity test in XimPackagesTest, beside the permittivity case. I make a CRelative_permeability_material_property_class through the same cond model, name it "high permeability", and assert that rRelative_permeability_material_property_classWr1 returns 2. That is the value the permittivity check returns for a valid name, in contrast to the 1 it returns for "permittive".